The base activities expose the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests it is a second or temporary variant. Screens such as the app list, web, history and export activities use it for user ids, tokens, nicknames and emails. This makes that code hard to read and invites doubt about which user accessor is the right one. The accessor should be called getCurrentUser() everywhere. Its callers should keep behaving exactly as they do now.

Today, wherever this activity needs the signed-in user, it calls getUser_2(). The calls cover several jobs. They scope the cached app list in AppDbClient by user id, in onCreate and in the 484 success and failure paths. They put the token into the approvev2, approveallv2 and userWorkgroupsv2 requests. They put user_id into the attendance-number and disk-agreement requests. They build the per-user "Has_Agree_DingDiskProtocol_" preference key, and they pass the id to the AppUtil launchers for gongchu, report, notice, approval, vote, customer, OKR and sign, and the user itself to the task launcher. The accessor works. The trouble is only that its name hides its meaning.

The fix is a rename of the accessor to getCurrentUser(), applied at every call site. I want this to be purely mechanical. Each call keeps the same arguments, the same position and the same surrounding logic. That includes the repeated calls inside one statement, such as AppDbClient.get(mappContext, id).select("app", id). I could lift these into a local variable, but that changes the shape of code I'm not otherwise touching. It would also make the rename harder to review, so I leave them as they are.

There is a related question about where the accessor is declared. It is probably in the shared base classes, since both BaseActivity and BaseCompatActivity subclasses call it. That declaration needs a look so that both hierarchies expose getCurrentUser() with the same return type and behaviour as before. I could also keep getUser_2() as a deprecated alias. That avoids touching every caller, but it leaves two names for one thing, and removing that ambiguity is the whole point. So I would rather move all callers now. Whether the old name can go entirely depends on a project-wide search for remaining uses, fragments and adapters included. CommonWebActivity, HistoryActivity and ExportActivity move in the same step, using the id, nickname, email, isNewUser and token exactly as before.

The main edge case is any string that depends on the user value, because nothing about those strings may shift. The preference keys "Has_Agree_DingDiskProtocol_" + id, id + "-hasoldapprove" and "export_type_" + id must still use the same id. If they didn't, a user who already agreed to the disk protocol would be asked again. The same applies to the AppDbClient, WorkDBClient, AttendanceHistoryDBClient and GroupListDBClient lookups, because their cached rows would become invisible. As long as getCurrentUser() returns the same object that getUser_2() did, all of these are unaffected.

I also leave null handling alone. The current code dereferences the result directly everywhere except the task launcher call, which receives the user itself. Adding guards would be a behaviour change outside this task.

For testing, the build passing is the first check, because any missed caller fails to compile once the old name goes. Beyond that, a test should show the following. The app list still loads from cache for the same user id. The "Has_Agree_DingDiskProtocol_" flag written after consent "1" is still read by getDingProtocol so that the network check is skipped. Request parameters still carry the same token and user_id. A quick manual pass through a few of the app-list entries that depend on the current user would confirm that the navigation arguments are unchanged.